The shared Robolectric test helpers do not support the new kiosk player tests. Image creatives from the creative helper are filler bytes, not a decodable picture, so any test where the kiosk actually shows an image ad cannot exercise real image playback and proof of play. Also, each test spins up a fresh app, and logging trees planted by earlier apps are probably left behind and pile up across tests. I want image creatives to be real, distinct PNGs per id, and each test to start with no leftover logging trees. Video and other creatives should still get filler bytes.

Right now `creative(id, ext, mime, size, durationS)` always builds its bytes as `ByteArray(size) { (it * id).toByte() }`, with a default size of 2048, whatever the mime type is. That works when a test only downloads and hashes a creative. The kiosk tests go further: they launch `KioskActivity` and wait for synced proof-of-play rows for both a video and an image. If the image is meant to be decoded before it counts as played, filler bytes won't do. So for the "png" extension I'll build a real image with `ImageIO`. It is a small 16×9 RGB `BufferedImage` with pixel (0,0) set from the seed, written to a `ByteArrayOutputStream`. Other extensions keep the 2048 filler bytes. Seeding the pixel keeps the bytes different per id, so the SHA-256 checks in the tests still tell creatives apart. I'm dropping the `size` parameter because a PNG's length can't be chosen. Any callers that pass it will need updating, and I still need to check for them.

The second issue is Timber. Robolectric makes a new application for each test, and the app probably plants its trees in `onCreate`. Timber's forest is static, so trees from earlier tests stay and log through dead contexts. `FreshWorkManager` already cleans up per-process singletons in `after()`, so I'll call `Timber.uprootAll()` there and update its doc comment. I prefer this to a separate rule so that every test class using the rule gets the cleanup.

Tests should check that the cached hash for the image creative matches `BackendStandIn.sha256(image.bytes)`. They should also check that the image plays through to a synced proof of play, alongside the video.